The glyph option dialog still casts values to types they already have. Examples are the colors read from the table model or the drawing data, and the row vectors taken from the table's data vector. With generics in place these casts add nothing, and compilers and IDEs flag them as redundant. I want the dialog's color handling to read cleanly without these warnings, and with no change in behaviour, so that real warnings stand out during the wider cleanup.

In this dialog, the code that applies colors to point layers and fields, and the code that fills the color table, cast results to Color. Those results come from `_model.getColor(0)`, `_model.getColor(f)`, `_data.getDefaultColor()` and `_data.getDrawingAttribute(f).getColor()`. `getRow` also casts `getDataVector().get(row)` to Vector. `getColor(int row)` on the model is declared to return Color. The other getters and the data vector are probably typed too, so each cast is an identity conversion. The compiler marks them redundant but they do nothing at runtime. The fix is simply to drop the casts and keep the assignments and return as they are. The same kind of cleanup is happening in other glyph classes, such as the Selection, WorldPt and StreamJunction casts in StreamAlignmentGlyph, so I'm following that pattern.

The one risk is a getter that actually returns a broader type. In that case removing the cast would break compilation. That would be a build error, not a silent change. I still need to check the declared return types of `getDefaultColor`, the drawing attribute's `getColor`, `getColor(Field)` and the data vector's element type, and only drop casts where the types really match. The raw `Vector` uses nearby stay as they are. No behaviour changes. The test is a clean compile plus a check that point and field colors still round-trip through the dialog.